On the find-doctor screen, pull-to-refresh can spin forever and the screen can crash. If the user is not logged in, or the logged-in user has no hospital, the department and doctor loads quit early and never report themselves finished. And if a successful response has no "data" array, parsing throws. The refresh indicator should always stop, and a missing list should simply show nothing.

The fragment runs two loads, loadDepartments and loadDoctors. Each one, when its response comes back, probably sets departmentLoaded or doctorLoaded and calls stopRefreshIfLoaded, which stops the refresh once both flags are set. Both loads return early when UserSession.getUserInfo() is null or the user's getHospital() is null, and those returns never set their flag. So the spinner waits on a callback that never comes. The fix is to mark the load as done and call stopRefreshIfLoaded on each of the four early exits. I could instead guard once in the caller before starting either load. But keeping the guard inside each method means every path through the method reports completion, whoever calls it. The response handlers call optJSONArray("data"), which returns null when the key is missing or is not an array, and then call toString() on that null. I'll let the list be null when jsonArray is null. The existing "list != null && size > 0" check then skips the addAll.

What still needs a look is whether the flags are reset before each refresh, and whether the error path also sets them. A test should cover a null user and a user with a null hospital and check that the refresh stops. It should also feed code 0 with no data field and check that there is no crash and both lists stay unchanged.